In the banner view, the local variable that holds the Facebook placement id is written in all caps, PLACEMENT_ID, as if it were a constant, though it is reassigned from the app config. This is misleading to readers. The variable should read as an ordinary local and follow Java naming conventions. The tidy-up goes with similar readability work elsewhere in the ad and activity code. Behaviour must not change.

In the banner setup, PLACEMENT_ID starts as the placeholder "YOUR_FACEBOOK_PLACEMENT_ID". A try block then overwrites it with SettingManager.getAppConfig().getConfig().getAndroid_fb_id().getBanner(), and any exception there is swallowed. So it is a mutable local, not a constant, and the upper-case name misleads. The value is used in the verbose log and in each of the three com.facebook.ads.AdView constructions. Which size is used depends on sizetype: null, "BANNER", or anything else. I'll rename it to camelCase placementId and update every reference, so the fallback and the log output stay exactly as they are.

I could promote the placeholder to a real static final constant and keep a separate local for the resolved id. That adds a field for one default string, and it doesn't fit the lightweight renames going on in the other files. Those replace arg0/arg1 with view/which and trim log text. A plain local rename is enough. The variable is method-local, so nothing outside the method can depend on its name. No test can observe this change beyond the code compiling and the banner still being created with the configured id or the placeholder.